The unbound key mappings for toggling the biome, armor and durability displays use a bare -1 as their key code. That hides the meaning and needs a comment to explain it. These actions should clearly read as "no default key, user assigns one" without depending on a magic number.

Right now TOGGLE_BIOME, TOGGLE_ARMOR and TOGGLE_DURABILITY are each built as a KeyMapping with a literal -1 as the key argument. A comment notes that -1 is GLFW's unknown-key value, so the action starts unbound until the player picks a key under Options > Controls. The behaviour is fine. The problem is that the intent lives only in a comment, and the same literal repeats in three places where a reader could mistake it for an error sentinel.

I'll pass GLFW.GLFW_KEY_UNKNOWN in all three spots. That constant names exactly what -1 already means. I prefer it to adding a local constant of my own, because the library's name is the one readers recognise. The comment can then just say the unknown key leaves the action unbound, with no mention of -1. Since the value is the same, registration order, categories and runtime behaviour don't change. I still need to confirm that the GLFW import is present. A check would only need to confirm that these mappings still start unbound.